When someone upgrades from an older install whose database has no bookmarks table, starting the app should still replace the database, keep their favorites, and open the main screen. Today that start path probably fails instead. Without this, those users cannot upgrade cleanly.

The table-existence guards in eScrivaLiteSQLiteHelper, such as the ones before the COUNT queries in NumEntriesOnly and its sibling counters, query sqlite_master and then test whether the cursor is non-null. rawQuery returns a cursor even when no row matches, so the guard always passes. The COUNT query then runs against a table that does not exist. The database-replacement step on start probably counts or copies bookmarks, so an old database without that table most likely throws there. I will make each guard test getCount() > 0 so a missing table counts as zero entries. Catching the SQLite exception would also stop the failure, but it would hide other errors. Checking for the table is what these guards were meant to do.

The test needs a first start, then an old version string (5.0.1), the bookmarks table dropped, and a favorite added. A second start must land on MainActivity. After it, the version must be 5.1.16, the favorite must survive, and NumEntriesOnly("bookmarks") must return 0.